The battle role class is hard to work on because many of its names say something other than what the code does. The field called speed holds the crit rate. The atk buffs change only how fast the action gauge fills, while the hit buffs change attack. The frames and gridOffsets arrays are the role's realm data. The spell-named bytes hold double-hit, triple-hit, reflect and counter values. Several state handlers are named for the wrong animation. The names across the role and its callers should match what the code really does. Battle behaviour and the save data must not change.

Almost every misleading name in this class can be checked against how it is used. speed is increased by equip.critAtLevel, SkillLevel adds critUp to it, and getTotalSpeed adds spdBuff to it, so it is a crit value. atkBuff and atkDebuff are read only in runTurn's actionGauge increment, and a comment there already says they change gauge growth and not damage. getTotalAttack, meanwhile, uses hitBuff and hitDebuff. strength and intelligence are read from data columns 4 and 5, and baseSpeed and baseCharge from columns 18 and 19. Judging by the Chinese comments I am adding, these are gold and soul rewards and medicine and equipment drops. direction is filled with the loop index when Main builds the enemy and player lists, so it is a slot in the team, not a facing.

The state machine has the same problem. State 3 calls moveAttack and paintAttack, but all they do is advance and draw the animator of a flags 1 role and move it to sequence 1 once the first pass ends. That is the dying animation, not an attack. State 6 calls deathAction, which updates a hit animation, adds 3 rage, restores the home position, and then tests Main.allTargetsDead. Judging by how it is used, that test means all target animations are finished. paintSkillMenu is the teleport effect, and paintSkillImage draws dodgeImage. In the teleport, hasCounter and isDefending pick follow-up states 6 and 7, which are double and triple hits. isDefending also triggers the screen shake in approachAction. setRageAmount adds to rage rather than setting it, which is why it has a comment apologising for its own name. pendingTurn, together with refreshTargetPreview, controls whether using an item ends the turn.

I am going to fix this with a plain rename and not a restructure. Each name gets a meaning-based name, such as critRate, gaugeBuff, attackBuff, realms, realmIds, doubleHit and tripleHit, slotIndex, dyingAction, skillHitAction, paintTeleport, paintDodge and addRage. I will also reword the statusTimers doc comment and the inline comments that repeated the old names. Someone could argue for a larger change, for example turning the status slots into named fields or the spell bytes into a small struct. But that would change the save layout and widen the risk, and the goal here is readability with no change in behaviour.

The main edge case is persistence. MapScene writes and reads these fields one by one, in a fixed order. I need to keep the byte order exactly the same and only change the identifiers. The doubleHitChance/Percent, tripleHitChance/Percent, reflectChance/Percent, counterRate and counterPercent bytes must map one-to-one onto the old spellTarget, spellSlot, spellCharges, spellCooldown, spellCost, spellPower, counterRate and spellRange slots. The realmIds length is still not stored, so it still has to agree with what initFromId sets up.

Callers have to follow. Main uses setPosition2, setDirection, clearSkillTargets, moveTargets, allTargetsDead, refreshTargetPreview and the exp digit images. The jxnum images are drawn for bubbleType 0, which is probably healing, so I am renaming them as well. MapScene uses frames, gridOffsets, speed and the spell bytes, and SkillLevel.bindOwner, the upgrade path and applyEffect use them too. Some other files probably reference these names as well. The compiler will find any I miss, because every old identifier is removed.

For testing, the build must compile without leftovers. A save written before the rename must load with the same stats, realms and hit chances. Writing it again must give identical bytes. A battle should play out the same: gauge growth still comes from power plus the gauge buffs, attack still includes the attack buffs, and the state 3, 6, 7 and 8 animations still run as before.